On the live group detail screen, tapping the follow button before the course data has loaded crashes the app. An early tap should do nothing. The crash is easy to hit on slow networks, because the button is visible before the course arrives.

handleConcernClick passes course!!.coachUserId to mViewModel.concern. The comment in populateCourse already says a follow click before the first course arrives throws. That is because course is first assigned when populateCourse runs with the first CourseBean. Until then it is null, and the !! raises a NullPointerException on the main thread. I don't want to disable the button until the course loads. That would mean tracking view state, and the comment says other readers such as updateCreateButton and the click branches rely on course too. The smallest fix is to return early from handleConcernClick when course is null, so the tap is simply ignored and no concern call goes out.

followStatus can still be null on an early click, and that case is passed through unchanged. I'm only guarding course here. The comment in populateCourse should say "does nothing" instead of "throws". The other places that read course with !! probably need the same look. A test should tap follow before any course is emitted and check that there is no crash and no concern call. After the course is set, the same tap should pass its coachUserId.